The live layer wiring for this repository binds the database context as a given pattern with underscore wildcard types and then summons it back. It is hard to read and unlike the other repository layers. Pass the context explicitly, with the same behaviour.

Right now the for-comprehension in `live` gets the context service and the data source. It then pulls the context from `databaseProviderApi.Service.getContext` into a `given` pattern typed `ZioJdbcContext[_, _] & ObjectGenericTimeEncoders & ObjectGenericTimeDecoders`. The yield calls `summon` to hand it to `Live`. The given exists only so `summon` can find it. That hides a plain constructor argument behind implicit resolution. It also uses the `_` wildcard spelling, which Scala 3 probably deprecates in favour of `?`. The sibling layer for paySelectionLine just binds the result to a name and passes it through, so I am matching that.

I'll bind the result to `context` and pass it straight to `Live`. I could keep the given and only respell the wildcards, but that leaves the indirection in place. The comment about the given goes away. The note that any failed lookup fails the whole layer stays, and it still holds because every step is in the same ZIO for-comprehension. I still need to check that the type `getContext` returns fits `Live`'s `context` parameter without the ascription. A test should check that the layer builds, that `Live` gets the exact instance the provider returns, and that a failing `getContext` fails the layer.